Several names in the registration code say something other than what they do. The pwz setter is called setConfirmation, the seven-digit pwz check is called isConfirmValid, a helper that just asks whether the password group is valid is called isRegisterBlocked, and the "is it a number" parser is called isValid. Please rename them to match their meaning, without changing behaviour.

Today RegisterActivity sends pwzEditText text to setConfirmation, which stores the pwz and emits on pwzSubject. emitPwzError calls RegisterValidator.isConfirmValid, and that method checks for exactly seven digits. The password chain in RegisterPresenter ends with isRegisterBlocked, which only returns isPasswordValid. isPasswordComplete uses NumberParserKt.isValid to reject all-numeric passwords. None of these names matches its job, so each call site reads wrong.

I am renaming, not rewriting. setConfirmation becomes setPwz, isConfirmValid becomes isPwzValid, and NumberParser's isValid becomes isNumber. I remove isRegisterBlocked and call isPasswordValid directly, because the wrapper adds nothing but a misleading name. All callers have to follow: RegisterActivity, ConfirmValidityMapper and RegisterRulesTest, and probably other files I still need to search for. isPwzValid reads data.getName(), and I should check whether that is really the pwz field. Tests should keep pinning that six digits fail and seven digits pass, and that an all-numeric password counts as incomplete.